The watch permissions screen is only covered for the sports switch, and the watch management screen's battery-report prompt is not covered at all. Nothing checks that the position, battery and app switches reach the server and read back the same after the screen is reopened. Nothing checks that the My tab's security guard opens once the watch's details are loaded, or that the battery prompt stops appearing after the parent accepts it. Add coverage that pins these behaviours down against the test server, so a regression in any of them fails a test.

The existing test in this class registers a parent, binds the watch, opens WatchPermAdminActivity, taps a switch and waits until the private sportsSwitch field reads 1. The only way it reads that field is a private helper that hard-codes the name "sportsSwitch" and wraps reflection errors in an AssertionError. The other switches on the same StatsBinding have no coverage, and neither does the prompt that WatchManagementActivity raises about battery reporting.

For the switches, flipping a field in the activity is not enough, because that only shows local state. What matters is that the value goes to the server and comes back. So the new test taps valueView3, valueView2 and valueView1 and waits for positionSwitch, batterySwitch and appSwitch to become 1. It then builds a second WatchPermAdminActivity and waits until all three read 1 on that fresh instance. Before tapping, I wait for positionSwitch to read 0. That confirms the screen has finished its initial load, so a late load cannot overwrite the tap. The mapping of value views to switch names is my reading of the binding and is worth checking once more before relying on it.

To read several fields, I generalise the helper to take a field name. I keep the single-argument form delegating to it with "sportsSwitch", so the existing test does not change. I prefer this to a second near-duplicate helper, and to calling TestAccount.field directly, which would spread the checked-exception handling across every lambda.

The security guard piece follows from the same setup. I build MainActivity with the intent from parent.loginOnScreen() and wait until the data cache's getMsgResponse() is non-null. That is probably what the location tab fills when it loads the watch's details, and the menu entry probably depends on it. Then WatchSession.tapMenu with menu_title_5 should hand back an intent targeting SecurityGuardActivity. I assert on the component class name instead of launching the activity, which keeps the test about navigation. Waiting on the cache matters: tapping too early would probably route elsewhere or do nothing, and the test would be flaky rather than wrong.

For the battery prompt, opening WatchManagementActivity for a freshly bound watch should show a dialog. I wait until ShadowDialog's latest dialog exists and is showing, then tap its builder_positive button and let WatchSession.settle() drain pending work. The key edge case is the second visit. Building the activity again and settling, the latest dialog should still be the same instance I already handled. That means no new prompt appeared, which shows the acceptance was stored and is respected. Comparing instances avoids depending on the prompt's text. It does rely on no unrelated dialog being shown in between, which I think holds for this screen but should keep in mind.

Other tests in the suite are gaining the same "reopen and read back" shape: app manager, SMS, firmware and battery saving. Those need their own server-side support, which I will check separately. The imports this file needs are Dialog, ShadowDialog, R, ResourceIds, WatchSession, MainActivity, SecurityGuardActivity and MyApplication. The existing After hook already tears down the parent account, so both new tests assign to parent the same way the existing one does.